The multi-select observer imports `ToastUtils` and `QuickPopupConfig` under short, meaningless aliases (`k0`, `h_2`). Nobody reading the call sites can tell what they refer to. The same aliases appear in many other files. I want the real class names used everywhere so the code is readable and consistent, with no change in behaviour.

Right now `ChatMessageMultipleSelectObserver` imports `com.blankj.utilcode.util.ToastUtils` as `k0` and `razerdp.basepopup.QuickPopupConfig` as `h_2`. The limit check calls `k0.showShort(R.string.contact_choose_limit, LIMIT_COUNT)` once `selectedMessages.size >= LIMIT_COUNT`. The bottom action menu is built with `h_2().apply { ... }`. Neither alias says what it points to, so every reader has to look back at the imports. The names are unclear, and they are reused across the codebase: `k0` for ToastUtils, `h_2` for QuickPopupConfig, plus `d0` for ScreenUtils, `j0` for TimeUtils and `a` for Boxing.

The fix is to drop the `as` aliases and use the plain class names at each call site. Neither name clashes with anything already imported in this file, so nothing needs renaming around them. This is a pure rename, so the limit comparison, the popup settings (`outSideTouchable(true)`, `outSideDismiss(false)`, `linkTo(anchorView)`) and the toast arguments all stay the same. The same cleanup has to be done in every file that uses these aliases, such as the receive delegates, the transactions fragment, the applets dialog, the moments feed and the contacts edit screen. Leftover comments that still mention `k0`, like the one in ReceiveMoneyDelegate, probably need a look too. No new tests are needed; a successful compile, plus existing checks that the limit toast still fires, covers it.